The view-binding code across the app still casts every findViewById result by hand, for example writing (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add clutter that hides the real logic. Some files now also carry unused imports and dead statements that exist only to support the old style. The goal is cleaner binding code in the video description screen and the related adapters and activities, with no change to behaviour. A quieter warning list matters because it makes real problems easier to spot.

In VDescriptionActivity, onCreate binds the toolbar, txtTitle, videoThumb, imgLike and the two horizontal RecyclerViews, relatedVideosList and relatedAppsList, through explicit casts. loadBanner does the same for adsLayout. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags each line.

The fix is to drop the casts and let type inference do the work. It only works where the target is a typed variable or field. If a result were passed straight into a method that takes a View, or chained, inference would pick View and a cast or explicit type argument would still be needed. Every site in this file assigns directly to a declared type, so removing the cast is enough. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong layout type would still fail as it does now. Even the place where the exception is reported stays the same.

The same cleanup applies in the other files that move alongside this one. In VideoListingAdapter the holder fields are typed, so the ImageView, ProgressBar and TextView imports become unused once the casts go. The CategoriesItem_Adapter holders are handled the same way. MainActivity has a cast to ExpandableHeightListView that was only there to call setAdapter, which ListView already provides, so that cast and its import can go. MainActivity also has an unused getStringExtra("FromSearchKeyword") call that can be dropped. In TabsActivity an unused Toolbar local and its import can be removed, and the varargs execute call no longer needs its explicit String array.

Nothing here needs new tests, because behaviour does not change. The real check is that the project compiles and lint stops reporting redundant casts. A quick smoke run of the description screen is also worth doing: confirm both related lists render and the banner loads for each whichAdShow branch. That would confirm every view still resolves to the expected type.